The Robolectric base test class prepares app state that the app should prepare itself. Before each test it hands FeedingEvent its static context and initialises DatabaseManager, so a fresh launch in tests never matches a fresh process on a device. Because of this, a real gap goes unnoticed: the activities never give FeedingEvent its context. Tests should start from state like a newly started process, with every static the app owns cleared, including ColorHelper's. Tests that model the app returning after being away should be able to repeat that reset mid-test.

Right now `resetApp` clears only a field named `instance` on DatabaseManager, ImportExport and ThemeManager. It then calls `FeedingEvent.setStaticContext` and `DatabaseManager.init` with the Robolectric application. `db()` is a static method returning `DatabaseManager.getInstance()`, so every test depends on that early init. The app is never asked to set these statics itself. That is how `GeneralActivity` and `GeneralFragmentActivity` could call `DatabaseManager.init` without ever calling `FeedingEvent.setStaticContext`, and no test noticed. Statics in ColorHelper and FeedingEvent also carry over from one test to the next.

I'd rather not keep listing field names by hand. I'll reflect over each class's declared fields and null every one that is static, not final and not primitive. Final fields are constants and can't usefully be reset. Primitive fields can't take null, and `Field.set` would throw, so they are skipped. That means any primitive static flag would still survive a reset. I should check those classes for such flags. The setup no longer initialises anything, so the activities have to set FeedingEvent's context themselves. I'll add `setStaticContext(getApplicationContext())` right after `DatabaseManager.init` in both base activities.

Tests still need a database before the app creates one, for example to seed events with `addEvent`. Calling `DatabaseManager.init` from the test would hide the very gap I'm closing. So the test builds its own DatabaseManager through the declared constructor that takes a Context, made accessible by reflection, and holds it lazily in a field. That constructor is probably private because of the singleton. Both instances should open the same database on the application context, so rows written by the test should be visible to the app. That still needs checking. Because `db()` now reads an instance field, it and `addEvent` stop being static, and `saved` in EventDetailsActivityTest has to lose its `static` too.

In MainActivityTest, `resetApp` becomes the way to act out a new process. The suggestion loop calls it after each added event and before starting the activity again, so every launch reads the data from scratch. The away-from-app test now resets and starts a new controller instead of calling `controller.resume()`. It should pin down that the chronometer base and visibility come back from stored state, not from objects kept in memory. Both tests must declare `throws Exception`, because `resetApp` does.